The shared logging and screen utilities in the base module have names nobody can read or search for: a class and methods that are single odd letters or short codes. Every caller, including the CSJ splash view model, has to guess what a call does. The report API's parameter names also differ from caller to caller, so the ad placement and ad source IDs are easy to pass in the wrong slot. I want plain, descriptive names for the logger, its enable switch, its log call and the screen-width helper. I also want one consistent naming for the report parameters, while logging and reporting behave exactly as before.

Today the splash view model gets its logger through `u5da_2.א("CSJSplashVm", false)` and logs through two methods, `ג` and `ב`. It reads the screen width through `u5dd_2.א(activity)`. It is unclear from these names what any of them do, and that slows every reader down. The names also carry into every loader and helper that logs: the interstitial and reward loaders, `CacheLoader` and `MediaPicker`. So this is a cross-module rename, not a local tidy-up.

The logger moves to `Logger`, created with `Logger.create(tag, enabled)`. It logs through a single `log` method and exposes its switch as `enabled`, which `MediaPicker.logEnable` sets directly. The screen helper becomes `ScreenUtils.screenWidth(activity)`. I considered keeping the old symbols and adding readable aliases or extension functions next to them. That would have been smaller, but the odd names would stay the real API, and new code would keep copying them. Renaming at the source and fixing every call site leaves one vocabulary.

`ב` and `ג` both become `log`. In this file `ב` appears only in the two report paths, and `ג` is used everywhere else. I still need to check whether the two old methods differed in level or in output. If they did, those report lines change how they are emitted, and I should decide whether that matters. Probably they behaved the same, since the new logger exposes only one entry point. The lazy `LazyThreadSafetyMode.NONE` initialisation and the `false` enable flag stay as they are for this class. `RewardAdLoader` keeps its `true`, so which loggers are enabled does not change.

The report call has the same problem at its parameter names. This file passes `rit` and `adSlotId`. The interstitial loader passes `reqId` and `adId`. The reward loader passes `oriId`, `oriAdId` and an explicit `req = null`. These are the same two concepts under different names. I am unifying them as `adPlacementId`, for the prime rit, and `adSourceId`, for the mediation slot id. The play-completion flag becomes `isPlayOVer` on the callers that send it. The splash never sends duration or play-over, so here only the two ID arguments change. The values themselves stay the same: `rit` still goes to the placement slot, and `slotId` to the source slot. The load report still falls back to the string "null" when the slot id is missing, and `getAdnType` still receives the raw, possibly null, slot id. Because every ID is passed by name, a mismatch shows up as a compile error, which helps me find every caller.

Beyond the files I am touching, any other module that imports the old utility names or calls report with the old parameter names has to be updated in the same pass. The reward loader no longer passes `req`, so I need to check that the new report signature either drops it or gives it a default. The whole project needs to build before this lands.

For tests, behaviour has to be identical. `Logger.create` should honour its tag and its initial enabled state. Setting `enabled` should turn output on and off. `screenWidth` should return the same value the old helper did for a given activity. A report test should confirm that the splash report sends the rit as `adPlacementId` and the slot id as `adSourceId`, uses the "null" fallback on load, and keeps the SPLASH ad type and ecpm parsing unchanged.